On the blocked users screen, an unblock reply can remove the wrong row. A reply may come after the user cancelled the confirmation dialog, or more than one reply may arrive. Either way, the list still drops the row at the last remembered position and the stored blocked entry is deleted too. A cancelled or already-handled unblock should leave the list and database untouched.

Right now the unblock reply handler runs on the UI thread. It removes the row at selectedPosition from blockedUsers, notifies the adapter, and then deletes selectedUserId through the blocked user DAO. Nothing ever clears selectedPosition. The Cancel button on the confirmation dialog is an empty lambda. So a stray or duplicate reply reuses whatever position the last dialog left behind. A second reply drops yet another row at that index, which may now belong to a different user, and cancelling does not stop a later reply from removing the row.

The handler already wraps its work in a try that swallows exceptions, including a null selectedPosition. The cheapest guard is to use that path: set selectedPosition to null in the Cancel handler, and again right after the adapter notifications in the reply handler. Any later reply then fails on the null assertion before it touches the list. I don't add a separate flag or a match on the callback's user id, because that would be a larger change. One side effect to accept: the null reset happens before the DAO delete, and the delete uses selectedUserId rather than the position, so the delete still runs on the first reply. A test should check that a reply after Cancel leaves the list unchanged, and that two replies after one confirmation remove only one row.